The home screen knows only how many saved addresses the user has in the current country. It cannot get the addresses themselves, so it has nothing to show or to choose a store from. We need a live list of the saved addresses for a country that updates whenever the saved addresses change. The store id on a saved address is also kept as text, although store ids are numbers everywhere else, so every caller has to convert it. It should be stored and read as a number, with 0 when no store is set.

Today the address DAO writes `storeId` as a nullable string. The insert/update adapter binds index 4 with `bindNull` or `bindString`, while `storeCode` and `menuTemplateId` next to it are bound as longs. The table creation matches this: `storeId` is a nullable `TEXT` column. The DAO has no query that returns an `Address`; `countByType(country)` returns only a `LiveData<Integer>` count. Nothing returns the rows for a country, so the home screen can only say that addresses exist, not which ones.

To fix the type, I'm changing the `Address` entity's `storeId` to an `int`. Room will then bind it with `bindLong(4, value.getStoreId())`, create the column as `INTEGER NOT NULL DEFAULT 0`, and expect the same in the `TableInfo` check for `t_address`. I want the default of 0 so "no store" is a plain value and not a null. The home code can then compare ids directly instead of parsing strings. That code is probably the new repository behind `HomeViewModel2`, which already imports `Address` and `Store`. Because the column is now non-null, the reader calls `getInt` with no `isNull` guard, just as it does for `storeCode`.

For the list, I'm adding a second query next to the count: `getByCountry(String country)`, running `SELECT * FROM t_address WHERE country = :country` and returning `LiveData<List<Address>>`. I could query every address and filter by country in Java, or keep the count and fetch rows separately on demand. Doing the filter in SQL and returning LiveData follows the pattern of `countByType`. Room then re-runs the query whenever `t_address` is invalidated, so observers get a fresh list after any insert, update or delete without extra wiring. The generated reader resolves every column with `CursorUtil.getColumnIndexOrThrow` and fills an `ArrayList` sized from the cursor count. Text columns stay null-checked.

There are some edge cases. The country has to be passed in the same upper-case form the rows store, as the count's comment already says. A lower-case code would silently return an empty list. A null country is bound as null, and `country = NULL` matches nothing, so callers should not expect a null to mean "all countries". The harder case is existing installs whose `t_address` still has a `TEXT` `storeId`. The schema check will no longer match. `DatabaseHolder` builds the database with `fallbackToDestructiveMigration()`, but the open helper delegate still says version 1. I need to check whether the database version is bumped, so that the fallback actually drops the old tables instead of failing validation on open. Losing the saved addresses through the destructive fallback is probably acceptable for this cache, but it is worth confirming.

Beyond this class, the `Address` entity's getter and setter for `storeId` change type. Every caller that passed or read a string store id needs to move to the int, including any mapping from `SavedAddress` or `Store` responses. The generated database implementation has to carry the new column definition in both `createAllTables` and the validation map. The home repository can then observe `getByCountry` in place of, or alongside, the count.

A test should pin down these behaviours:
- Insert addresses for two countries, observe `getByCountry` for one, and check that only its rows come back with every field intact.
- Check that `storeId` round-trips as the same integer.
- Insert a row without setting a store and check that it reads back 0.
- Insert another address for the observed country and check that the LiveData emits the longer list.
- Check that a lower-case country code returns nothing.